When someone uploads a new profile picture, or a business uploads a new logo, the menu avatar does not update. The avatar reads the saved profile, and the upload never writes to it. A business's new logo should appear there, and anyone else's new picture should appear there too.

Today the upload callbacks (ProfileResponseCallback, ResponseObserver, ResponseCallback) hand the returned image URL to saveUserImage. The menu avatar reads from the saved UserProfileData, and for a business that means the logo in BusinessDetails. So the saved profile goes stale until it is refetched, and a business's logo is never touched at all. I want a single AppPrefs method that loads the profile with getUserProfile, chooses the field by role, and writes the profile back with saveUserProfile. If getUserRole matches "business", ignoring case, it sets the logo; for every other role it sets profilePicture. BusinessDetails has no setter for the logo, so I need to add setLogo. For a business I am assuming getBusinessDetails returns a non-null object; that is worth checking.

I also add setProfilePicture as a thin alias so the personal-profile callback reads naturally. Putting the role check inside AppPrefs is better than repeating it in each callback. The test should sign in as a business, upload an image, save the profile, and then check that the stored logo matches the returned URL. Separately, the business city picker should record cityId.